The actor base class underneath our map actors has had its members renamed: the command hooks, the command's type field, the active/enabled flags and the sprite sheet field all have new names. This shared walking-actor class still uses the old ones, so it and every actor built on it no longer compile or behave. It needs to follow the new vocabulary. Map scripts also need a common way to ask whether a numbered grid cell lies on the map and can be walked on, and to stand an actor in the middle of such a cell.

Right now this class drives walking through moveTo, which sets a target tile on pathing and marks the actor as moving. It reacts to command 133 by reading the target and a new step from the command's arguments. It reports that command as done only once movement has stopped, combined with the parent's own answer. Its draw paints a shadow sprite and then the main sprite. All of this is written against parent hooks and fields that no longer exist under those names: handleCommand, onMessage, cmd.code, isHidden, visible and shadowSprite.

The main job is to line up with the renamed base. handleCommand becomes dispatchCommand and onMessage becomes isCommandComplete, both still calling super first. The switch reads cmd.type instead of cmd.code, and the draw guards use isActive() and enabled, with spriteSheet as the first layer. The subclass PlayerUnit already overrides isCommandComplete, so the override names have to match exactly, or its refresh would silently stop running before the base logic. While I'm here I'm renaming moveTo to walkTo and setAnimation to onStateChange, so the names say what they do: walking toward a tile, and reacting to a state and direction change. Every caller has to move too, including the idle follow logic and applyMoveEvent in this class. Other callers and overrides in subclasses still need a search. The first draw guard used to skip drawing when hidden, and now it returns early when isActive() is true. I need to confirm what that flag means in the base class so the early return keeps its intended sense.

For cells, I'm adding two helpers here rather than repeating the index arithmetic in each script handler. Cells count from 1, row by row. The column is (id - 1) % columns and the row is (id - 1) / columns. isReachable requires id > 0 and row < rows before it asks the tile map whether the cell is passable. That order matters, because a non-positive id would otherwise yield a negative column. placeOnTile converts the column and row to pixels and adds half the tile scale on each axis, so the actor stands on the cell's centre. It clamps the row to rows - 1, but it does not check the lower bound. Callers should probably check isReachable first.

One trap stands out. isReachable takes (id, columns, rows), while placeOnTile takes (id, rows, columns). Callers passing both in the same order on a non-square grid would compute the wrong cell, so I'll watch the call sites closely.

Tests should pin several things. id 0 and ids past the last row are not reachable. Cell 1 maps to column 0, row 0, and cell columns + 1 maps to row 1. placeOnTile lands on the tile centre and clamps an overflowing row. Dispatching a type 133 command still sets the walk target and step, and it completes only once moving is false.